When I type into the "add friends" search and nothing matches a user's phone number (login name), the screen just says "未找到该用户" and stops. There is no way to find a group from this box, even though people often type a group's name here. I want the same search, when no user turns up, to look for groups by that name. If any are found, they should open in the group results screen, where a tap applies to join. If neither a user nor a group matches, the message should say so: "未找到该用户或群".

Right now the search builds signed params with loginName and calls presenter.searchFriends. onSucceed parses the data into AppUserBean, refreshes the list, and toasts "未找到该用户" when the list is empty. The presenter already has userGruopAppData for the group-by-name query. It is probably the one the group search screen uses, but that needs a check. It also reports back through the same onSucceed in SearchFriendsView, so one callback has to tell the two kinds of answer apart.

I'll keep a boolean field, group. It is set false before the user query and set true just before the group query, which only fires when the user list comes back empty. The group query re-signs fresh params with name taken from editSearch. Before the branch I serialize the data once, for both kinds of answer. If the array is empty I toast the combined message. Otherwise I start SearchResultActivity with status 2, the same mode the contacts "+" menu uses, and pass the JSON in a "DATA" extra. That screen then has to read DATA in init and fill its groupInfos before the adapter is built. Passing the already-fetched JSON avoids querying again. The flag is simpler than adding a separate view callback. Users and groups are not mixed in one list, so the user list just stays empty.

A test should check three things. A number with no user and no group shows "未找到该用户或群". A name like "苗木" starts SearchResultActivity while the search list has no rows. That result, once started, shows the group's name in its first row. The existing user-search test then needs the new toast text.